Two things in Stage are wrong. Opening the bag from the menu (case -6) leaves the item screen with stale contents: the tab, the slot lists and the item names are not set up, so the bag cannot be used properly. Also, no special move is ever reported as learned from the skill tree, because unlockedSpecial always returns -1. The bag should open ready to use, and learning special skill nodes should announce the new special move.

Today case -6 only sets usingItem and switches Clock to state 31. Nothing picks a tab or rebuilds the slot lists and names, so the screen shows whatever was built last. While usingItem is set the tabs are locked, so I have to choose the tab myself. The bag should open on the pills tab, which is 1. Then I call Clock.instance.buildSlotLists, set the state, reset Clock.frameCount to 1 and call buildItemNames so the list starts fresh. A test should open the bag from the field, give a potion to a hurt member and check that the potion heals and one is used up.

unlockedSpecial is a stub returning -1. Each hero has two special nodes, the ones Clock's skill screen announces. I'll keep them in a per-hero table. A node counts as learned when its tileFlags value at index 3 is below its defaultSkillTable value, which means it has been upgraded at least once. The number learned is the special level. It is returned only when it is above the fighter's agility, since agility seems to hold the level already known; otherwise the result is -1. The node indices in the table still need checking against the skill screen for each of the five heroes.